The rating-prompt "Later" listener is written against unreadable single-letter types and methods (a_2, d.j.a.c_2, g.a.a.e_2.a, dialog.a()). That makes it hard to tell what it hooks into or what it does. It should read in meaningful names, like its sibling update/rate listener, and keep the same behaviour.

Right now LaterDialogListener implements an interface called a_2. Its single callback a(d.j.a.c_2) logs "Later Button Clicked" under the tag g.a.a.e_2.a and then calls dialog.a(). Nothing in those names says this is the cancel path of a rating prompt, or that dialog.a() closes the dialog. The rating prompt library is being moved to descriptive names across the project. UpdateDialogListener is moving to OnRateListener.onRate and dialog.dismiss(), so this listener has to follow. It moves to OnCancelListener.onCancel(PromptDialog), logs via RatingPrompt.TAG, and calls dismiss().

I'm keeping the work to a rename rather than merging the two listeners. They still differ in the interface they implement and in the log text, though the existing comment records only the log-text part of that split. The activity field and constructor stay as they are. I still need to check that every place that registers this listener, probably in rlive_startAct, uses the new types. A test should check that onCancel logs "Later Button Clicked" and dismisses the dialog exactly once.